The view binding class for the settings screen implements Unbinder, but it never releases what it binds. When the screen is destroyed, the activity keeps its references to switches, text views, radio buttons and layouts, and the bound views keep their click listeners, which point back to the binding and the activity. That can keep a dead activity alive and leak memory across configuration changes. The binding should be able to release everything it set up, and a second release attempt should fail loudly instead of passing silently.

Right now the binding's constructor stores the target SettingActivity, looks up its views, assigns them to fields such as mSwitchMissCall, mTvCurrentTimeFormat and mTxtBatteryStatus, and keeps its own references to the clickable views, for example rdbIncomingView, missCallLayoutView and timeFormatLayoutView. Each of those gets a listener, such as SettingTimeFormatClickListener, that holds both the binding and the target. The class claims to be an Unbinder, yet nothing undoes any of this, so the listener chain keeps the activity reachable after it is finished.

The fix is to implement unbind(). It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, and otherwise clears it first so a repeat call fails. Then it nulls every view field it assigned on the activity, and for each stored clickable view it sets the click listener to null before dropping the reference. Removing the listeners matters because nulling the fields alone would leave the views pointing at listeners that still reference the activity. I'm following the standard ButterKnife shape rather than something like weak references, because the activity probably already calls unbind() from onDestroy. That call site still needs a check.

The field list has to match what the constructor binds, including mRdbAdsBefore, mRdbAdsAfter, mViewSchedule and mSwitchIgnoreBattery, or some references will stay behind. A test should bind, call unbind, and check that every bound field is null and no bound view still has a click listener. It should also check that a second unbind throws IllegalStateException.